The Google interstitial loader is still built against the old mediation core API. Its request type is ScreenLoadRequest, it implements MediationLoader, and it calls onLoadFailed/onLoaded through AdRequestHelper. The rewarded, app-open, banner and base request classes are moving to the current mediation contracts and helper. The interstitial loader needs to follow so the Google adapter builds and behaves the same way for every format.

At present GoogleInterstitialLoader takes a ScreenLoadRequest and implements MediationLoader alongside AdapterListenerHolder. In init it starts InterstitialAd.load with an ad request built by AdRequestHelper.createAdRequest. On failure it calls request?.onLoadFailed with an error converted through AdRequestHelper.toAdError, then nulls the request so the result is reported at most once. On success it calls request.onLoaded with the mediation ad. The sibling loaders (RewardedAdLoader2, AppOpenAdLoader2) and GoogleAdRequestBase are switching to AdRequest3/AdRequest2, AdListener2, onError/onAdLoaded and AdMobHelper, so this class probably no longer compiles against the reworked core.

I'm renaming in place rather than restructuring. The constructor parameter and the nullable field become AdRequest3, and MediationLoader gives way to AdListener2. The ad request is built with AdMobHelper.buildAdRequest, and errors are converted with AdMobHelper.toAdError. The loader reports through onError and onAdLoaded. AdapterListenerHolder already appears as a plain var property, which matches what the siblings now use, so it stays as it is. The one-shot rule (null out the request after the first failure) must stay. A test should check that a failure reaches onError exactly once and that a later callback does nothing. It should also check that a successful load delivers the wrapped ad through onAdLoaded. I still need to confirm that AdRequest3 exposes context and unitId, and that AdMobHelper.buildAdRequest accepts this loader as its second argument.